The workshop's stat accessors have misleading names. `Stats.getThreshold` actually returns the coin price of one level. `getKind` returns a stat's maximum level. The public `THRESHOLDS` array holds icon indices. Code like the menu slot's affordability check, which reads as "coins divided by threshold", is hard to follow and easy to get wrong. Each name should say what the value means: price, max level, icon index.

In the menu slot code, `Stats.THRESHOLDS[...]` picks the gadget icon when no override applies. `Stats.getKind(statID)` is both the denominator of the "value/max" label and the cap in `getMaxValue`. `Stats.getThreshold` is both the divisor against `game.getCoins()` and the per-level multiplier when computing `cost` on a buy. One clue to what these mean is a doc comment in Stats admitting that `getThreshold` returns LIMITS and not THRESHOLDS, and that is exactly the confusion I want gone. I'm renaming at the source, not adding wrapper methods or comments at call sites, so the names carry the meaning. That gives `getPrice`, `getMaxLevel` and `ICON_INDICES`, with the private arrays renamed to match.

This is a pure rename with no behaviour change, so the table contents stay untouched. The other callers have to move in step: GameMenu's price text and popup lines, and the test that checks coins drop by twice the stat-0 price. The existing MenuTest assertion is the right pin: after two purchases, the score equals the starting coins minus two times the price, and the stat level is 2. Anything else still using the old names needs a compile check across the project.